The color family type now exposes its background, detail and tint colors only through getter functions instead of properties. The Compose accessors `backgroundColor`, `accentColor` and `borderColor` still use the old property reads, so they no longer build. They need to read the colors the new way and keep returning the same values.

Right now each accessor reads `LocalColorFamily.current` and wraps one field of the family in a Compose `Color`, inside `remember(family)`. `backgroundColor` reads `family.backgroundColor`, `accentColor` reads `detailColor`, and `borderColor` reads `tintColor`. The family type now offers `getBackgroundColor()`, `getDetailColor()` and `getTintColor()` as functions. These are probably declared as Kotlin functions, for which Kotlin does not offer property syntax, so the existing reads break.

I could add extension properties so the call sites keep property syntax. That would add a second way to read the same value, and it might clash if the type ever adds real properties again, so I'll call the functions directly. The `remember(family)` key and the `Color(...)` wrapping stay as they are, so the cached value is still rebuilt only when a different family is provided. The `textColor` getter and any other readers of these fields still need a look to see whether they read the family the same way. A test should check that each accessor returns the expected family color, and that providing a new family through `provideColorFamily` gives updated values.